Attaching custom data to crash reports lives in the login utilities, separate from the crash-reporting code, and login classes such as AuthTask import it from there. The login code should use the crash-reports module's helper, so ACRA data is attached from one shared place. AuthTask must still build cleanly against the new call forms.

AuthTask imports putCustomData from ru.elsatec.login.utils. The crash-reports utilities already have a putCustomData that hands key and value to ACRA's error reporter, but it is private. I make that one public and point AuthTask's import at ru.elsatec.crash_reports.utils. LoginDialog needs the same import swap. After that the login copy probably has no callers, but I still need to check that nothing else uses it before deleting it.

While I'm in AuthTask, two call sites need fixing. initProgressDialog assigns progressStyle as a property, but ProgressDialog probably has no matching getter, so Kotlin may not allow property syntax. I'll call setProgressStyle(STYLE_HORIZONTAL) directly; the dialog stays indeterminate until the first progress update, as before. The calendar-of-luck branch calls request[1].getResponse(licencePath, licenceName) as an extension, and LoginDialog now calls auth as a plain function that takes the context first. So getResponse probably moves to the same style, and I'll call getResponse(request[1], licencePath, licenceName). That branch still reads the second request, so the rule that callers pass at least two requests is unchanged. Tests should check that crash-report custom data still reaches ACRA and that the calendar-of-luck path still builds its response from request[1].